After sending a feedback and coming back to the feedback list, the list can reload twice at once: once on return and once from the sent feedback's event. When both answers arrive, the new feedback can appear more than once. Each feedback should show exactly once however many reloads overlap, and the test should cover that case.

The current test waits until the list has two rows and one of them reads "待回复", then stops. That only proves the new row eventually appears. It never forces the two reloads to overlap, so a second answer that arrives later and adds rows again goes unnoticed. To cover this, the test calls StandIn.returnTo(list) right after submitting, which puts two replies in flight. It then waits until the latest ShadowDialog is no longer showing and the count is two. After that it keeps idling the main Looper for 500 ms so any late reply can land, and asserts "each row once" with a count of 2. A count that merely reaches two could still grow afterwards, which is why the fixed idling window matters.

The cause is probably in the list activity: each reply appends its rows, or clears too early, instead of replacing the list from the latest result. That needs a look and a fix there. The fix should not just drop one of the reloads, because both triggers are legitimate. The list should end up the same whichever order the replies come back in.